The block entity constructors wrap their registered type in a raw `(BlockEntityType)` cast. Translatable messages pass their arguments through explicit `new Object[]{...}` arrays. This clutters the code, throws away generic type checking, and raises raw-type warnings. The slot machine and its sibling classes should be cleaned up so that behaviour stays the same and the source reads and compiles cleanly.

The `SlotMachineBlockEntity` constructor hands `super` a raw `(BlockEntityType) ModBlockEntities.SLOT_MACHINE.get()`. That cast is probably redundant, since the registry supplier should already yield a correctly typed `BlockEntityType`. The raw form turns off generic checking and produces an unchecked warning. I'll pass `get()` straight through and drop the `BlockEntityType` import, which nothing else in the file uses. I still need to confirm that the supplier's declared generic type fits the `OwnedCasinoBlockEntity` constructor parameter. If it doesn't, the cast was hiding a real mismatch and removing it will fail compilation.

The not-enough-chips message wraps `chips` in `new Object[]{chips}` for `Component.m_237110_`. That method probably takes varargs, so passing `chips` directly compiles to the same call. The message, key and argument therefore stay the same.

The same two patterns appear in the roulette table, supply crate, casino machine, terminal screen and commands, so I'll clean them all together. Nothing here changes at runtime. A build with no raw-type warnings, plus the not-enough-chips message still showing the chip count, is enough to check.